The comment above the queue position display in the menu is misleading. It says the position is shown only when no discount is applied, and it calls the value an "index". The code actually depends on the alternative queue setting and shows the driver's position. Maintainers reading it can misjudge when the line appears, so the comment should describe the real behaviour.

The queue position block in MenuFragment runs only when driverState.isUpdated and driverState.onShift are true and driverState.alternativeQueueAlgorithm is false. The comment above it says the condition is "no discount applied", which does not match that flag. It also calls positionAtParking an "index", which suggests a zero-based value. In fact the code treats zero as a special case and prints "---" for it, and it does the same for carsAtParking. So I am rewriting the comment to say the position is shown outside the alternative queue and to call the value a position. The "---" example for 0 and 12 stays as it is.

Only the comment changes, so behaviour stays the same and no test is needed. MapController's showDrivers doc has the same kind of drift: it mentions a message queue where the source is the driversOnMap list, so that doc gets fixed alongside this one.